SettingsActivity still builds its user-profile request with the old core-library request builder and cache class. Other screens already fetch the logged-in user through the network.upload request classes. Settings should do the same, so there is one consistent path for loading the user and the old builders can eventually go away.

SettingsActivity creates its ApiRequest by calling new UserRequest(context, new RefreshCache()).buildRequest(). Both classes come from lib.mobile.android.core.net. It then passes that request to LevelUpWorkerFragment.addFragment. Elsewhere the same user refresh is being moved onto one builder in network.upload.request.factory, which takes a Context and a CacheRetriever and exposes build(). That builder reads the stored user id through the retriever and throws IllegalStateException when nobody is logged in. Because it lives in network.upload, I would rather point this screen at it than keep a second way of building the request. The settings screen is a secure activity, so a logged-in user is probably expected here. That exception should not fire in normal use, but it is worth keeping in mind.

The edit itself is small. I swap the two imports, RefreshCache becomes CacheRetriever, and buildRequest() becomes build(). The worker-fragment wiring stays untouched. Other files that still pass RefreshCache need the same cache-class swap. A test should check that the request built for settings is a GET to v15/users/<id> for the stored user.